The presentation-model binding classes for our view models (SignUpValidationVM, LoginVM, FeedVM, CakeListVM and others) refer to RoboBinding through terse, unclear names such as org.robobinding.g.af, i.u and e.a_2, with methods like a() and u.a(). These probably do not resolve against the RoboBinding library we build with, and nobody can read them. Each class should use the library's descriptive API for its base class, properties, descriptors, functions and event types. Every existing property, event and data set must stay bound exactly as it is now.

Right now SignUpValidationVM$$PM extends org.robobinding.presentationmodel.a_2. It builds its name sets with u.a(...) and its empty dependency map with m.a(). It describes each property through a descriptor of type x, made by a(...), and wraps it in an anonymous org.robobinding.g.b_2 value model. Writes come in through a(Object) and reads go through b(). It returns an af, and each event becomes an org.robobinding.e.a_2 whose a(Object...) calls the view model. The keypad event uses org.robobinding.l.n.d_2 as its parameter type. None of these names tells me what it is, and they probably do not match the library on the classpath, so I want the descriptive names throughout.

The mapping is one-to-one. a_2 becomes AbstractPresentationModelObject. u.a and m.a become Sets.newHashSet and Maps.newHashMap, and x becomes PropertyDescriptor, built by createPropertyDescriptor. b_2 becomes AbstractGetSet with its setter called setValue(Object), and af becomes SimpleProperty. e.f becomes MethodDescriptor, built by createMethodDescriptor, and e.a_2 becomes Function with call(Object...). d_2 becomes org.robobinding.widget.view.ClickEvent, and g.e_2 becomes DataSetProperty. I am only renaming the references. I will not rewrite these classes around reflection or some other scheme, because the explicit per-name branches already say exactly what each property and event does. Restructuring them would put the view-model contracts at risk and give nothing back.

One awkward point is b(). Under the new base class it probably no longer matches any method, so keeping @Override on it would break compilation. I drop the annotation and leave the method as a plain helper that returns getValue(). The setter side keeps @Override on setValue(Object). That method casts the value and calls the typed setValue overload in the same anonymous class, which then calls the view model's setter. The read-only login property has no setter override and keeps its descriptor flag at false.

The delicate edge case is keyClicked. eventMethods registers it together with its parameter class. tryToCreateFunction matches by equality against a descriptor built the same way and then casts args[0] to that class. If the type is renamed in one place and not the other, the descriptors stop matching. The event would then get a null function, or the cast would fail at runtime. Both places have to use ClickEvent. In the same way, every name in propertyNames needs its branch in tryToCreateProperty, and I am not adding or removing any names.

This file cannot change on its own. FeedVM$$PM, LoginVM$$PM and CakeListVM$$PM use the same terse names and need the same treatment. CakeListVM$$PM also refers to q and l.c.p, which become ObservableDataSet and ItemClickEvent. There are probably other $$PM and $$IPM classes as well. I still need to check the view models themselves. keyClicked's parameter on SignUpValidationVM, for example, must accept ClickEvent, or the forwarding call will not compile.

A test should create SignUpValidationVM$$PM over a real view model and check the following. Every entry from propertyNames gives a non-null SimpleProperty, and unknown names give null. login is readable but not writable. Writing verifyCode through its value model reaches setVerifyCode. Each descriptor from eventMethods gives a non-null Function, including keyClicked with ClickEvent, and calling that function with a ClickEvent reaches the view model. dataSetPropertyNames should be empty, and tryToCreateDataSetProperty should return null.